The settings let a user cap the size of the download folder, but downloads started from the new Folder tab ignore that cap and keep writing past it. Older screens already refuse such downloads. The new download path should respect the same limit, so the setting means the same thing everywhere.

In DownloadJob, once the response handler is available, the job works out `total`. It takes `offset + handler.contentLength` when the length is known, and otherwise it falls back to `task.size`. It then calls `beginToCountSize` and opens the temp file for writing, appending when `offset > 0`. Nothing along this path looks at `Settings().downloadFolderSizeIndex`, so a download can go over the user's limit. The older screens check the limit through `CommonResource.checkDownloadFolderAvailableSizeFromIndex(ctx, size, index)`. I will call that same helper instead of writing my own size logic, so both paths stay in agreement.

The size I pass is `total - offset`, the bytes still to be written. On a resume, the bytes already on disk should not count twice. The check has to sit before `beginToCountSize` and before anything is written. When it fails, I raise `TransferError.SizeOverLimit.throwIfNotCancel()`, in the same style as the other errors. I still need to confirm what the helper does with an index that means no limit. A test should set a small index, download the 3000-byte b.txt, and assert the task fails with SizeOverLimit. It should also check that the 100-byte a.txt still completes.